Two names in the game code mislead readers. A pickup's countdown field reads like how long the pickup lives, but it only times the pause before the pickup starts moving. The map object method that places units reads like it takes grid cells, but callers pass pixel coordinates. Both should say what they do, so nobody misuses them.

In Pickup, `lifetime` starts at 250 in the constructor. In state 1, which the code comments as the initial delay, it drops by 30 per update. Once it reaches zero or below, which happens on the ninth update, state becomes 2 and the pickup starts moving. Nothing else reads it except the stream write, so it is a start delay and not a lifetime. I am renaming the field to match. It is private, so only this class changes: the constructor, the state-1 branch, and the stream write and read. I keep the field's position in the write order and the read order, so the serialized layout stays the same and saved data still loads. A round-trip test of a pickup saved in state 1 should show the same remaining countdown after loading.

MapObject's `setCell` multiplies its arguments by 100 into `worldX`/`worldY`. Its callers in Team, WorldMap and ExtraUnitPickup pass values built from `widthPx`, `heightPx` and `frameWidth`, so the arguments are pixel positions, not cells. I am renaming the method and updating every caller: Team, WorldMap, ExtraUnitPickup and BattleTest. I leave its behaviour alone, so the collision tests keep pinning the same geometry.